The empty-input checks in the SMS login and send-code flows compare strings with `==` alongside `equals`. That comparison is redundant and is the sort of reference-equality check linters flag. The checks should read cleanly while behaving exactly as they do now.

In `submitSmsLogin` and `sendSmsCode`, the account and the code are read with `getText().toString()`. Each is then tested with `account.equals("") || "" == account`, and the same pattern is used for `pwd`. The `==` half compares references. It is only ever true when both happen to be the same interned instance, and then `equals` is true as well, so it adds nothing to the result. It just invites reference-equality warnings and confuses readers. I'm dropping it and keeping only the `equals("")` call. Because `toString()` on the editable text always returns a non-null string, calling `equals` on the variable is fine. The outcomes don't change: empty input still shows the phone prompt or the SMS-code prompt, and the `AppUtils.isMobileNO` branch is untouched.

I could switch to `TextUtils.isEmpty` or `isEmpty()`, but `equals("")` is already there and keeps the edit minimal. Whitespace-only input is still treated as non-empty, as before. A test should confirm that empty, invalid, and valid numbers each produce the same toast or request as they do now.